Several model and event classes used by MainActivity have been renamed elsewhere in the project: the mic/room event, the "need" list item bean, the sign-in view bean, and the generic list wrapper bean. MainActivity still refers to them by their old names, so it no longer compiles. MainActivity needs to build against the renamed classes and behave exactly as before. That means the same EventBus posts on start and on exit, the same Gson parsing of the need list and the sign view response, and the same fields. No behaviour change is wanted. This is purely keeping the activity in step with the rename.

MainActivity depends on four classes by name. MicEvent is built and posted on EventBus in onStart when serviceShow is set, with setShow(3). It is also posted in two exit paths in the back-key handling, with setOutroom("-1"). ThNeedBean wrapped in BaseListBean is the type of the needistBean field and the target of a TypeToken in the need-list request callback. SignViewBean is the type of the signViewBean field and the payload of the BaseBean parsed from the URLs.SIGNVIEW response. Now that these classes carry new names, every one of those references points at something that no longer exists.

The fix is to switch the imports, field declarations, local variable types and TypeToken arguments to the renamed classes and leave everything else alone. I could add thin subclasses or keep the old names alongside the new ones, but that leaves two names for one concept. The other callers are already moving to the new names, and I can see ThFrist_Child_List_Activity doing this for the list wrapper and need bean, and ThPack_PopWindows for the list wrapper. A straight rename keeps the whole project consistent. I'll keep the local and field names (micEvent, needistBean, signViewBean) unchanged so the edit stays minimal and readable.

One detail needs care. MainActivity imports the list wrapper and BaseBean from the thcommon.base package, while other activities import theirs from common.base. I'll keep MainActivity on thcommon.base and import the renamed wrapper from there. I still need to check that the wrapper in that package really was renamed to the same new name, since the two packages may hold separate copies.

The EventBus case is the one most likely to break quietly. Subscribers are matched by the event's class, so if any @Subscribe method elsewhere still takes the old event type, or a differently named copy, MainActivity's posts would compile but reach nobody. The exit path that sets outroom to "-1" and the show-state post in onStart both depend on that delivery. I need to confirm every subscriber for this event now takes the renamed class. Gson is less of a concern: a TypeToken resolves by class, and JSON field mapping follows field names, not class names. As long as the renamed beans kept their fields and any serialized-name annotations, parsing of the need list and of the sign view data, including isSuccess() and getData(), behaves as before.

Beyond MainActivity, the other files that still import the old names need the same treatment. The listing activity, the pack popup, the online and invite-record fragments, and probably others are being updated in step. Comments that name the old wrapper, such as the one in the pack popup, should follow too, so they don't describe a class that no longer exists.

For verification, a full build is the main gate: any leftover reference to the old names fails to compile. Beyond that, I want a check that the event posted from onStart and from the back-key exit still reaches its subscriber with the show and outroom values intact. I also want a Gson round trip on sample need-list and sign-view JSON through the new TypeTokens that yields the same success flag and data as before.